On the price-reduction screen, a Coles product on a multi-buy deal shows the old and new multi-buy prices in the same place. The newly announced multi-buy price overwrites the one the user saved when they followed the product, so the comparison is lost. Both prices should show side by side, so users can see how much the deal has improved.

In PriceReductionAdapter, colesMoreNewText is looked up with R.id.tv_coles_more, the same id as colesMoreText. Both variables therefore refer to one TextView. Whatever the adapter writes second ends up as the only visible multi-buy text, and the view meant for the new price is never filled. The fix is to look up colesMoreNewText by R.id.tv_coles_more_new. I'm keeping the existing text-setting code as it is, since the bug is only the wrong lookup. I still need to check that the row layout actually declares tv_coles_more_new, and that nothing hides it when the old and new values differ.

The test should pin down that each field keeps its own value. It signs in, follows G1004 as a "once" attention, and sets onePrice_10 to "6.00" and morePrice_10 to "10.00" in the stubbed product detail. Then it launches PriceReductionActivity and reads the first RecyclerView row. It expects "2 for $11.00" in tv_coles_more and "$10.00" in tv_coles_more_new. I'm taking those expected strings from the adapter's formatting. If the two views were still aliased, both assertions could not pass together.